The credit card statement screen still types its row adapter with the old statement item class. The other statement screens now use a different row type, so this one is out of step. It should use that same type so the module builds and card statement rows bind as before.

Right now notifyStatementsChanged in CreditCardStatementFragment builds a ListAdapter<StatementItem> over statements, using R.layout.statement_cc_row_layout and itemBinder. The only thing tying it to StatementItem is the import at the top and that type argument. The basic statement fragment now builds its BindingListAdapter with o.findByObject, and the entity binder casts list entries to a different type again. So this fragment is probably the stale one, and it will either fail to compile or disagree with whatever element type statements and itemBinder now expect. The name findByObject is unclear, but it is the type the neighbouring fragment uses, so I follow it rather than adding a wrapper or a cast.

The fix is small: swap the import and the generic argument. The anonymous isEmpty override and its body stay exactly as they are. I still need to check that the statements field and itemBinder are declared against the same element type, since the adapter's parameter has to match both. A build of the module, plus loading a card statement and seeing its rows render, pins it down.